The scratch-progress listener is declared in more than one package: `scratchgame` and `scratch`. Its callback is named `onScratchProgress`. Different parts of the app import different copies, so they cannot share one contract. We want one scratch listener, kept with the app's other listeners and used by every scratch-card caller.

Right now ScratchView imports ScratchListener from `scratchgame`. Once it works out the cleared share, hits over SAMPLE_COUNT, it passes that float to `onScratchProgress`. Another screen imports a ScratchListener from `scratch` and OnStartClickListener from a bare `listeners` package. So the scratch callback contract is scattered across packages with no shared home. I'll define one ScratchListener in `app.listeners` with a single `onScratch(percent: Float)`, documented as a share from 0 to 1. Both the view and the screen will point at it, and OnStartClickListener moves under `app.listeners.start`.

I'm renaming the method and not keeping `onScratchProgress`, because one short name on a single shared interface is clearer than two aliases. The value passed stays exactly the same float. The old declarations and every implementer still need a look so that nothing keeps overriding `onScratchProgress`. A test should check that the listener gets `onScratch` with the sampled fraction, 0 when untouched.